The test-card composables now take a unified set of parameter names, and this live-test call site still passes the old ones. These are `isAutoSpeedSelected`, `content` and `updateContent`, so the module no longer compiles. The call needs to use the card's current names so live tests render and record answers as before.

Right now `LiveTestQuestionContent` calls `STestCardLive` with `isAutoSpeedSelected = auto`, `content = questionResponse` and `updateContent = updateContent`. The card's signature has moved to the shared vocabulary that `STestCard` also uses: `studyQuestion` for the question and `onOptionClicked` for the option callback. The auto flag now probably lands on a parameter called `shouldRemember`. The values themselves don't change. `updateContent` is still the lambda remembered per `viewModel`, so the card keeps getting the same callback instance across recompositions. `index`, `totalQuestions`, `goFullScreenPhoto` and `goExplanationScreen` already match.

I'm keeping the local variable named `updateContent` and renaming only the argument labels. It still forwards to `viewModel.updateContent`, and leaving it avoids churn. I still need to check what `shouldRemember` actually does inside `STestCardLive`, since passing `auto` there is a semantic mapping and not just a rename. A UI test should confirm that choosing an option reaches `updateContent` with the right index and option id.